The wallpaper repository interface uses method names that do not match what the methods do. fetchAll returns random wallpapers, fetchCollection returns the latest ones, and fetchPage returns favorites. fetchPageFromCache returns popular wallpapers, getCollections returns categories, updateCollection loads one category's wallpapers, and insertWallpaper and deleteWallpaper add and remove favorites. Every provider and every caller inherits this confusion, so the code is hard to read and easy to misuse. The repository contract should describe its operations by meaning: random, latest, favorite, popular, categories, category wallpapers, and adding or removing a favorite.

Right now the Anime5kCaraWallpaperProvider overrides the generic repository names and passes each except fetchAll to a descriptively named internal helper. The helpers already describe the behavior, so the mismatch sits only in the public contract of the interface.

I am renaming the interface methods to getRandomWallpapers, getLatestWallpapers, getFavoriteWallpapers, getPopularWallpapers, getAllCategories, getCategoryWallpapers, addFavorite and removeFavorite. I am not adding wrappers or deprecated aliases, because keeping two names for the same operation keeps the confusion alive. Kotlin requires the overrides to match, so every provider has to move at once. That covers this one, BoysAnimeWallpaperProvider and GeneralAnimeWallpaperProvider. GeneralAnimeWallpaperProvider still calls its second parameter lastVisibleWallpaperId, so I am changing it to category and page to match the contract. The KDoc comments in BoysAnimeWallpaperProvider that refer to fetchCollection and fetchAll need updating too. Call sites in view models or UI probably use the old names and still need a look.

Behavior must stay the same. The random method here still returns NO_DATA, and each other method still delegates to the same internal helper. The repository test needs its calls switched to the new names. It should continue to pin down the page sizes, category ordering and ids, and the pinning of favorites by collection. The test also reads the category image URL through imageUrl instead of description, so that CollectionInfo field change has to land alongside this.